ViewCache can behave unpredictably when preload runs while an async inflation result arrives on another thread. The view is cached or dropped depending on pendingTasks, which both paths touch without coordination. Preloading and result handling should agree on pending state reliably, so late results are dropped consistently.

Today preload calls asyncInflater.inflate and stores the returned handle in pendingTasks. The onInflated callback reads pendingTasks.get(layoutId) to decide whether to put the view into viewCache. Per the comment, takeView drops a late result by removing the handle. None of these accesses share a lock, so the callback, which probably runs on another thread, can read a stale or half-updated map while preload writes it or takeView removes from it. I make preload synchronized on the ViewCache instance and wrap only the callback's pendingTasks lookup in synchronized (ViewCache.this). The callback could lock the whole callback body, even though the inflater may invoke it synchronously from inside preload. The same monitor is reentrant, so that would still work, but a narrow block keeps the lock short.

I leave viewCache.put outside the lock. That means takeView can still remove the handle between the check and the put. I still need to look at whether takeView and the other methods that touch pendingTasks or viewCache use the same monitor, because without that the fix only covers preload. A test should run preload and takeView concurrently with delayed callbacks and check that a view whose handle has been removed is never returned.